The overview-tracking code in the table canvas records which kind of overview is current (none, a row, a header, or a header group) as bare integers 0 to 3. Nothing in those checks and assignments says what each number means, so the logic that suppresses duplicate event 51 notifications is hard to follow and easy to break by mixing up values. The same kind of cleanup is happening elsewhere in the codebase. I want these overview kinds referred to by readable names, while event 51 keeps firing in exactly the same situations as it does now.

Today `_currentOverviewType` takes four literal values. The row overview setter checks for and assigns 1, `setHeaderOverview` uses 2, the group setter (keyed on a string id) uses 3, and the clearing method resets it to 0. Each setter returns early when the same target is already current with the same type. That guard is what keeps event 51 from being re-sent for repeated calls on the same row. Because the type is a bare number, a reader has to work out from context that 1 means row and 3 means group. A later edit could easily compare against the wrong one.

I'll introduce named int constants for the four kinds: OVERVIEW_NONE, OVERVIEW_ROW, OVERVIEW_HEADER and OVERVIEW_HEADER_GROUP. They keep the values 0 through 3, and every use of the field switches to them. I'm choosing plain int constants over an enum because the field is an int and the surrounding project already exposes named int constants in the same way, for example the selection type on the tree canvas and the style values on the message canvas. An enum would mean retyping the field and touching every reader of it for no change in behaviour. I still need to check whether anything outside these methods reads or writes `_currentOverviewType` with a literal, and convert it as well. I am leaving the -2 sentinel for `_currentOverview` alone; it is a separate value and not part of this cleanup.

One subtle spot is the group guard: `id == null || (id.equals(_currentOverviewId)) && type == ...`. Because && binds tighter than ||, a null id is always ignored, and the same id is ignored only while a group overview is current. I must swap only the literal and leave the grouping as it is, so that this behaviour holds. The bounds checks also stay untouched: index against `_list_rows.size()` for rows, and against `_columns` for headers.

Tests should pin down the behaviour and not the constants. Setting the same row twice sends event 51 once. Setting a header at the same index as the current row still sends it, because the type differs. Setting a null group id sends nothing. After a clear, setting the previously current row sends the event again.